The run list screen misbehaves when the user switches sort or pulls to refresh while an earlier load is still in flight. A late response can overwrite the list for the new sort, be cached under the wrong sort, or push the page counter forward. Appending a first page can also drop the header row. The banner header sometimes fails to appear for the hot sort even though the sort value matches. The auto-advance banner keeps posting after the screen closes. The list should always show the latest request's data, with a correct header, and stop cleanly on exit.

GetRunHomeThread reads the shared fields mCurrentState, sort and page while it runs, and it reads them again after the HTTP call returns. By then the user may have changed sort or started another refresh. The old thread then clears and refills mRunListGetFromServer, writes the cache row with "mid" set to the current sort, not the sort it asked for, and bumps page. Two threads can also touch mRunListGetFromServer at once. Meanwhile the UI thread copies it into mRunListAddToAdapter, or the cache loader fills it for INIATE_LIST and REFRESH_LIST. Nothing orders those accesses.

My fix has each thread capture its own context when it is constructed: the state, the sort as threadSort, and requestPage. requestPage is page for ADD_MORE_LIST and FIRST_PAGE for an initial load or refresh. Each thread also takes a generation number from a volatile fetchGeneration counter. A response is applied only if its generation still equals fetchGeneration, so a newer request makes every older one a no-op. I chose this over cancelling or interrupting the old thread, because the HTTP utility probably does not respond to interruption, and a plain counter is cheap. The increment happens in the field initializer, so the thread has to be constructed after mCurrentState and sort are set. The constructors probably run on the UI thread, which makes the non-atomic ++ acceptable, but I still need to check the call sites. The response branch that does not apply results is left as it is.

For shared access I synchronize on mRunListGetFromServer in three places: the apply block in the thread, the cache-read block, and the loop that copies into the adapter list. This holds only if the field is never reassigned, and it appears to be only cleared and filled. I need to confirm that across the whole class. The counts and page update sit inside the same guarded block, so a stale response cannot change them. I also set page to requestPage + 1 rather than incrementing it. That way a refresh leaves paging at the second page no matter what page held before.

The adapter treats position 0 as a header built from a placeholder element. When ADD_MORE_LIST runs with requestPage equal to FIRST_PAGE, the list is cleared and the fetched rows are appended without that placeholder, so the first real row becomes the header. I add an empty RunList right after the clear. The INIATE_LIST and REFRESH_LIST path already handles its own header, which I should double-check.

The header check compares sort to MyApplication.hotSortCache with ==, which compares references. If sort was built elsewhere, for example parsed or concatenated, the banner never shows even when the text matches. TextUtils.equals fixes that and also handles null.

Finally, mHandler keeps posting AUTO messages for the slideshow after the activity ends. I override onDestroy to remove them before calling super. Tests should cover these cases. A slow response for sort A that arrives after a request for sort B must change neither the list, the cache row for A or B, nor page. A refresh after several appended pages must set page to FIRST_PAGE + 1. A first-page append must keep a placeholder at index 0. The banner must appear when sort equals hotSortCache by content but is a different instance. No AUTO messages should remain after onDestroy.